Stickers placed with the decorate tool show up in the on-screen preview but are not carried faithfully into the full-resolution image that gets saved. What the user stamps should appear in the saved JPEG at the same place and relative size as in the preview, and nowhere else. Leaving the sticker screen without pressing Done (for example with Back) must change nothing: no stamp in the preview, no entry in the undo history, and no stamp in the saved file. Without this, what the user sees and what they save do not match.

Today the decorate test only proves that the preview changes. It opens the tool (tool index 4, request code 124), taps the centre of the sticker screen's image, presses Done, and feeds the result back to the editor. It then checks that the shown bitmap differs from the one before, keeps the same width, and that the restore-previous button becomes clickable. Nothing checks the image that is actually written out. Nothing checks a cancelled sticker session either. A stamp that only lives on the downscaled preview, or one that leaks through after Back, would pass.

The editor works on a smaller preview and saves a larger full-size copy; the test pins these at 320x240 and 640x480. Filters and similar tools can probably be replayed on the full-size copy. A sticker, though, is a position and a size picked on the preview. Unless the sticker screen reports where and how large each stamp was, in terms that scale, the full-size copy cannot reproduce it. My guess is that the stamp is either dropped from the saved file or drawn at preview pixel coordinates. I also need to look at how the editor treats a non-OK result from the sticker screen. If it takes whatever the screen last held, a cancelled session could still end up in the history or the saved file.

I could upscale the decorated preview and save that, but that throws away the full-resolution detail the separate copy exists to keep. The better fix is to return stamp geometry relative to the image and have the editor apply the same stamps to the full-size copy, scaled by its own dimensions. That keeps the preview and the saved file consistent without losing quality. A cancelled result has to be dropped before anything touches the preview, the history or the full-size copy.

Beyond this test, the sticker screen's result intent and the editor's result handling probably both need work, plus whatever replays history onto the full-size bitmap at save time. The stamp drawing has to take a scale, so that a radius of 20 on the preview becomes 40 on a bitmap twice the size.

The test should pin both paths. First it opens the sticker screen, stamps at a quarter of the width, presses back, and delivers that result. The preview must then be the very same bitmap object as before, and restore-previous must not be clickable. Then it stamps at the centre and presses Done, and keeps the existing preview assertions. For the save, it drains pending work, idles past the delay, clicks btn_next, and waits for the next activity. It decodes the file named by EXTRA_PATH_IMAGE_SAVED and checks it is 640x480, with sticker-coloured pixels at (320, 240) and at 34 pixels right of centre. Then it scans every pixel: any sticker-coloured pixel must lie within 42 of the centre. That proves the stamp is scaled to radius 40 and that the cancelled quarter-width stamp never appears.

JPEG compression smears colours, so the colour test has to be tolerant. I treat red above 215, green within 40 of 193 and blue below 60 as the sticker. The bounds 34 and 42 leave room for edge blur around a radius of 40 without letting a stamp at preview scale or one in the wrong place slip through. I will pull the repeated steps into small helpers: opening the screen, finding its root, and tapping at a fraction of the width. That keeps the two sessions readable.